The loader that reads font and sticker groups for the editor is built on helpers with unclear names (t_2, f_2, a_2, b_2, c_2). It does not read as Room or RxJava code, and it does not line up with the rest of the group database package, which now uses Room's query and cursor types. The sticker branch also gets its DAO through a music-group accessor, which is confusing. I want the loader written against the real Room and RxJava 3 APIs and the proper sticker DAO, so it is readable and consistent with the package. Behaviour must stay exactly the same: one list, then completion.

GroupItemLoader is subscribed with a kind. For kind 0 it reads every row of GroupFont; for any other value it reads GroupSticker. Each branch follows the same steps. It acquires a zero-argument query, asserts on the database, and opens a cursor. It looks up the column indexes by name once, then builds an ArrayList sized to cursor.count. Each row becomes a GroupFont or GroupSticker, and the listItem text goes through FontConvert or StickerConvert. In finally it closes the cursor and releases the query. Only after that does it emit the list, and after either branch it signals completion. The logic is fine. The problem is that every call goes through a name that says nothing: c_2 for the subscribe interface, e() for subscribe, b_2 with f() and d() for the emitter, t_2.d for acquire, f_2.A for the cursor query, and a_2.p for the column lookup.

The sibling query classes in app.db.group, such as GroupStickerQuery, GroupStickerListQuery and GroupFrameQuery, are moving to RoomSQLiteQuery, DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndex. I want this loader to use the same calls. The class then implements ObservableOnSubscribe<Any> and overrides subscribe(ObservableEmitter<Any>). The rest maps directly. RoomSQLiteQuery.acquire takes the SQL and an argument count of 0, and release() replaces f(). assertNotSuspendingTransaction() replaces the bare b(). The emitter calls become onNext and onComplete. I pass false for copying the cursor and null for the cancellation signal, which matches the other query classes.

The sticker branch currently gets its DAO through musicGroupDao() and casts it to GroupStickerDaoImpl. That reads as if stickers came from music data, so I switch it to groupStickerDao(). The DAO casts change too, because all the loader needs from them is a database field. The font DAO is cast to AppDatabase and the sticker DAO to DatabaseHolder, the holder type the sticker query classes already use. Casting to AppDatabase for a DAO is odd, so I still need to check that groupFontDao() really returns something with that runtime type. Otherwise this becomes a ClassCastException on first load. I also drop the !! on the DAO accessors, because the cast fails on null anyway.

The converters are called by what they do. I use FontConvert.toFontList and StickerConvert.toStickerList instead of fromString. I still need to confirm those names exist on both converters and accept a nullable String, because a NULL listItem is passed straight through. The same goes for the Room and RxJava 3 dependencies: they must be on the module's classpath for these imports to resolve.

The edge cases must not move. An empty table still gives an ArrayList of capacity 0 and emits an empty list, then completes. If a column lookup or a converter throws, finally still closes the cursor and releases the query, and the exception leaves subscribe before onNext, so nothing is emitted. Any kind other than 0 must keep falling to the sticker branch. Lookup by name keeps both branches independent of column order.

A test should pin the emission shape for each kind. Seed GroupFont with three rows and subscribe with kind 0: I expect exactly one onNext with three GroupFont items carrying the mapped fields, including null timeCreate or size where the column is NULL, followed by onComplete. Do the same with GroupSticker for kind 1 and for some other value such as 5. An empty table should still produce a single empty list. A row whose listItem cannot be parsed should produce an error, with no onNext at all.